External subtitles attached to a program are offered as tracks, but none is ever marked as the default. A viewer who has chosen a subtitle language still has to pick the track by hand. The track-building logic is also locked inside the program path, so other playback, such as YouTube clips, can neither reuse it nor read through the same disk cache. I want subtitle tracks that can flag the preferred language as default, and that any player source can build. I also want other sources to be able to read through the shared disk cache.

Right now `program` builds the subtitle configurations inline. Each `ExternalSubtitle` gets a MIME type chosen from the last path segment's extension, falling back to SubRip, plus the language and a label taken from `source`. No selection flags are set, so ExoPlayer treats every external track as equal. The resulting list is used once, to build the `MediaItem` that goes through `DefaultMediaSourceFactory(cached, Extractors)` with the `noHost` policy. Nothing outside `program` can get at that mapping, and `cached` is private, so a source built elsewhere cannot share the disk cache or its byte counting.

I'll pull the mapping out into its own function on `Media`. It takes the subtitle list and an optional preferred language, and sets `C.SELECTION_FLAG_DEFAULT` on tracks whose language equals it and 0 on the rest. The alternative is to patch the flags onto the finished `MediaItem` at each call site, but then every caller would repeat the MIME-sniffing rules. Keeping one builder keeps the extension matching in one place. `program` just calls it with no preference and keeps its behaviour otherwise. The resolver's subtitle filtering and the new YouTube code can then build tracks the same way.

`cached` becomes `internal` rather than public. The YouTube media sources need a `ProgressiveMediaSource.Factory` over it so their reads land in the same disk cache. Nothing outside the module should be reaching into the factory, so `internal` is enough.

I'm also tightening two spots. In `noHost`, the seed of `generateSequence` is the load exception, while `it.cause` is a plain `Throwable?`. Giving the sequence an explicit `Throwable` element type makes the whole cause chain fit without leaning on inference. In `loadControl`, `getSystemService(ActivityManager::class.java)` is nullable by signature. A `!!` states plainly that the service is expected, instead of leaving that implicit.

Edge cases: the flag test is plain equality. If `ExternalSubtitle.language` can be null, a null language compared with a null `preferred` would match and be flagged default, even through `program`'s call. I need to check that field's nullability and guard the comparison if needed. Several tracks in the preferred language would all be flagged, and I should decide whether that is acceptable or whether only the first should be. A test should pin these points:
- with no preferred language, no track carries the default flag;
- with a preferred language, exactly the matching tracks carry it and the others carry 0;
- MIME detection still works the same way, ignoring case and any query string and using only the last path segment, with SubRip as the fallback;
- an `UnknownHostException` buried in the cause chain still yields `C.TIME_UNSET`.